Chat message ids collide when two messages are created within the same second. Today each id is built from the current time in whole seconds, so a cached message and a fresh send in the same second get the same id. Because pending messages are keyed by id, one can overwrite the other. Every message should get an id of its own, however quickly messages follow each other.

Right now both `send` and `cache` in ChatManager set the message id to "chat" followed by `System.currentTimeMillis() / 1000`. The id therefore has one-second resolution. `pendingMessages` is a MessageMap keyed by that string, so two messages made in the same second probably land on the same key, and one replaces the other. The test works around this today by sleeping 1100 ms between `cache` and `send`.

I'll keep the seconds prefix so ids still read roughly by time. I'll add a dash and a process-wide counter, a static AtomicLong bumped with `incrementAndGet()`, which gives ids like "chat1700000000-3". I could switch to milliseconds, but two calls can still fall in the same millisecond, so a counter is the real guarantee. Making it atomic and static covers sends from different threads and any ChatManager instance. The counter resets when the process restarts, but the seconds prefix still keeps ids apart across restarts unless two fall in the same second. Both `send` and `cache` need the same format, or cached messages would still collide. The server and the sign computation probably treat `msg_id` as an opaque string, but that needs a check. In ChatManagerTest I'll drop the sleep, so a cache followed at once by a send must still yield two pending entries and two chats at the server.